ChatViewModel no longer fits the rest of the app. Its two media send paths call two different upload methods, uploadEncryptedFile and uploadEncryptedMedia, for the same work: encrypting bytes and uploading them to get a file ID. The networking layer is moving to a single, consistently named upload call. The view model's repositories, pending-message list and mutable draft state are also private, but other parts of the app now need to read and drive them directly. Both send paths should upload the same way, and this state should be reachable from outside. Sending behaviour must not change.

Right now both media send paths in ChatViewModel work the same way. Each marks the message SENDING, runs MediaEncryptor.encrypt on Dispatchers.IO and then uploads the MediaEncryptionResult. The only difference is the upload call: one path uses ApiClient.uploadEncryptedFile and the other uses ApiClient.uploadEncryptedMedia. Both return a Result<String>, and the code reads it with getOrNull to get the new file ID. So these are two names for one operation, and the split probably exists only because of how each path grew.

The ApiClient surface is being made consistent alongside this. Elsewhere, currentUserId and storedUserId become getUserId, and sendMessage becomes sendRelayMessage. I'll point both paths at the single uploadMedia call. I won't keep forwarding aliases, because they would leave the two spellings in place. Everything after the upload stays as it is. That includes the branch where a null file ID wipes the encrypted key material, and the comment about wiping on failure. This is a rename at the call site, not a change in behaviour. I still need to check that uploadMedia really accepts a MediaEncryptionResult and returns Result<String> for both callers.

The second part is visibility. These fields become public: messageStore, sessionStore, encryption, linkPreviews, fileStore, pendingMessages and draftState. Code outside the view model probably needs to reach these directly, in the same way AppSession and E2EHelper are opening up their scope and pendingSends. draftState is already exposed as the read-only drafts StateFlow, but outside writers need the mutable flow. pendingMessages is a plain mutable list that is loaded in init, so outside access to it needs care, and any new callers should be checked for which thread they touch it from. The remaining fields stay private, including draftRepository, keyStore, pendingStore, mediaCrypto and cursor.

A test should drive both send paths and confirm that each one calls the single upload method. On success, the returned file ID should be used. On a failed Result, encrypted.wipe() should run and the message should end in the same state as before. A simple compile-level check that outside code can read and update draftState and pendingMessages would catch any visibility regression.